The advisory load observer still uses terse, unexplained helper calls for its string comparison and its uninitialized-property failures: a6.i.a and a6.i.l. Anyone reading it has to guess what they mean, and the file does not match the rest of the codebase, which is moving to the standard Kotlin runtime intrinsics. The observer should express its equality check and its "listAdapter"/"binding" not-initialized failures through the descriptively named Kotlin intrinsics, with identical behaviour, so the code reads clearly and stays consistent with its neighbours.

Right now AdvisoryLoadObserver does two things with a6.i. It calls a6.i.a(queryHolder.element, "") to decide whether there is a query. Without a query, one view type 1 item goes in after the fourth entry and loading stops there. It also calls a6.i.l with "listAdapter" or "binding" when those fields are null, followed by throw null. The names say nothing about intent. Sibling files are being switched to kotlin.jvm.internal.Intrinsics, and some use a runtime.NullChecks class for parameter and expression checks, so this file should follow.

I map a6.i.a to Intrinsics.areEqual and a6.i.l to Intrinsics.throwUninitializedPropertyAccessException. Both are the obvious counterparts. The names make the existing comments, such as "Without an adapter this branch never returns normally", read true at a glance. I keep the trailing throw null statements because they are what make the branch end, which the compiler cannot tell from the call alone. I also keep the property-name strings exactly as they are, since they end up in the exception message. This file has no parameter or expression-value checks, so I only need the Intrinsics import and not NullChecks. The a6.i calls are fully qualified, so I think no a6 import needs removing, though I should confirm none is left unused.

The condition has to stay exactly as it is: not equal to "" or i < 3 increments. areEqual must stay null-tolerant, because queryHolder.element could be null. A test should check that with an empty query the extra item lands after the fourth entry and loading stops. With a non-empty query, entries should keep being appended. A null adapter or binding should still throw, with the property name in the message.